The OneSignal entry-point class and several of its members have long, meaningless names. Because of this, call sites such as the lost-focus runnable are hard to read and hard to search. They should refer to the class by its real name, OneSignal, and use readable member names for the logger and the lost-focus handler.

Today FocusLostRunnable.run() does two things. It casts a static field with an unclear long name to Logger and logs "Running onAppLostFocus() operation from a pending task queue." It then calls a static method, also with an unclear name, on the same unclearly named class. Nothing in those names says which class or member is meant. Only the log text and the runnable's class name hint that the method is the lost-focus handler. I want run() to read as OneSignal.logger.log(...) followed by OneSignal.onAppLostFocus(). The log message and the order of the two calls stay the same.

This is a rename across the codebase. The class declaration and its members have to change along with every caller. Callers include NotificationCleanupTask, RegistrationTask, FocusHandlerStopper and probably others, for example registerUser, Log and OSFocusHandler.stopped. I drop the Logger cast on the assumption that the logger field is declared with that type. That still needs checking, or the build breaks. There is no change in behaviour to test, so a successful compile and the existing focus-handling tests are the real check.